GenerateSharedSecretKey_Adnroid takes the KeyAgreement as its first positional argument, which reads awkwardly at call sites. The function should be callable directly on a KeyAgreement instance, so the agreement being reused reads as the subject of the call. Its behaviour and result stay exactly as they are.

Right now GenerateSharedSecretKey_Adnroid is a top-level function whose first parameter, ecdhKAgreement_, is the KeyAgreement it drives. It calls init with the local private key, then doPhase with the peer public key cast to java.security.Key and lastPhase true, then generateSecret, and returns the first 16 bytes. The comment says re-initialising lets one instance be reused across calls, so the agreement is really the receiver of the operation. Turning the function into a KeyAgreement extension expresses that directly. I prefer this over a wrapper class because a wrapper would force every caller to hold a new object, when the change here is only about how the call reads.

Inside the body, init, doPhase and generateSecret become receiver calls. The @Throws(InvalidKeyException::class) annotation stays. The copyOfRange(0, 16) truncation also stays, and it still throws for a secret shorter than 16 bytes. Every call site that now passes the agreement as its first argument probably needs to call the function on the agreement instead, so I need to find those. A test should check three things. The new call form returns the same 16 bytes as before. Two parties with swapped keys derive equal keys. Reusing one instance for consecutive calls with different keys still gives correct, independent results.